On the Careem card top-up screen, the fee type field cannot be used. Tapping it does nothing, so the user cannot say whether the fee comes from their own default card or from the destination card. Tapping the field should let the user choose between those two options. The chosen option should show in the field and be sent with the transfer request, so the backend charges the fee to the right side.

The first step of the Careem transfer has a fee type field. Its validation error is cleared once the field holds text, but the click handler only handles the source card field and the continue button. Nothing ever fills the fee type field. When the request is built, only feeDescription is copied from feeLabel. No code is sent, so the server cannot tell who pays. I'll add a branch for the fee field's view id in the click handler. It will open a list dialog with the two existing strings, fee_from_my_default_card and fee_from_the_destination_card. The selected row's index maps into a parallel array of codes, "S" and "D", the same parallel-list pattern the card picker already uses. Picking a row sets feeLabel and the field text and stores the code. Because setText runs, the text watcher should clear the required-field error.

At submit, the code goes into TransferRequest.feeCode, which already exists. The request task writes it to field 089 only when it is non-null, so other flows that never set a code are unaffected. If the user never picks a fee type, the validator should still block submission, since the field stays empty. A test should click the field, pick each row through the alert dialog, and check both the displayed text and the code on the built request. Ideally it should also check the fee side on the server: which balance drops by the fee.